The bank card binding explanation presenter factory still refers to the unclear Dagger helper names `dagger.internal.c_2` and `f_2.e`. It should use the standard Dagger internal API, like the neighbouring presenter factories, so it compiles against the real library and reads consistently.

Right now BankCardBindingExplanationPresenterFactory implements `dagger.internal.c_2`. Its static provideInstance passes the result of `component.createPresenter(fragment, stringProvider)` through `dagger.internal.f_2.e` and then casts it to BankCardBindingExplanationPresenter. Those names are unclear. They stand for the Factory interface and the provides null-check that other factories in the project use as `dagger.internal.Factory` and `Preconditions.checkNotNullFromProvides`. So I implement `dagger.internal.Factory` and call `Preconditions.checkNotNullFromProvides` fully qualified, which matches how BankCardBindingPresenterFactory2 is written. I keep the cast and the createPresenter call as they are.

The behaviour I expect is unchanged: a null from createPresenter should still fail fast, and any non-null presenter comes back untouched. The import block probably needs a look so no stale `f_2` import is left behind. Other factories still on `c_2`/`f_2` need the same rename. A test should confirm that provideInstance returns the presenter the component creates and throws when the component returns null.